Two views in the source display screen swap places: the web content pane and the catalog content pane. The code that shows each one calls the generic visible-or-gone helper with a hard-coded true. That reads awkwardly when the intent is simply "show this view." The calls should read as plain "make visible" while keeping the same runtime behavior.

Right now `showCatalogContent` makes `rtlContent` visible by calling `setVisibleOrGone(true)` and hides `webContent` with `setGone()`. The web path does the reverse: it hides `rtlContent`, calls `setVisibleOrGone(true)` on `webContent`, then loads the HTML and sets the title. Passing a constant true to a toggle helper hides the intent. The utilities file is gaining a `View.setVisible(visible)` extension that delegates straight to `setVisibleOrGone`. That makes it a pure rename with identical semantics: true gives VISIBLE, false gives GONE.

I am switching these two call sites to `setVisible(true)` and adding the import from the `utilts` package. I am not inlining `visibility = View.VISIBLE`, because that would bypass the shared helpers the rest of the screen uses. The paired `setGone()` calls stay as they are, since the comment says the two panes replace each other. Behavior should not change. A check only needs to confirm that exactly one of the two panes is visible after each switch.